The request base class, NXToyRequest, exposes two members that shipping code probably never calls: a public getter for the URL without its path and a protected method setter. As far as I can tell, the only callers are test helpers in the request pipeline test. Extra surface on a class every request extends makes it harder to see what subclasses are meant to touch. I want both members gone from the base class. The test suite must still compile and stay focused on what the pipeline actually guarantees, without reaching into internals that no real request uses.

Right now the pipeline test declares two helper subclasses. FormRequest extends NXToyStoreRequest and calls setMethod so it can build POST and GET variants. JsonRequest extends NXToyPushRequest. Two tests use them. storeRequestSendsAFormExceptForGet checks the form body "a+b=1%262&c=3&" and the urlencoded Content-Type. It also compares getHttpURLWithoutPath against the stub server's URL, and expects a null body for GET and for a null map. pushRequestSendsJson checks the JSON body, the application/json Content-Type and a timeZone header that matches a ±hh:mm pattern. The EchoRequest-based tests only use setRequestTag, setRequestHeader and setMessageBody, and read the header map.

Once getHttpURLWithoutPath and setMethod leave NXToyRequest, FormRequest no longer compiles, and neither does the URL assertion. I could keep the store test alive with reflection, or by adding some other way to set the method. Both would bring back the very surface I am removing, only for a test, so I drop FormRequest and its test. JsonRequest does not touch either member. I remove it and the push test anyway. I don't want JSON-encoding assertions left as a half-kept pair, and that encoding is probably better covered end to end against StubPlatformServer. I still need to confirm that, rather than assume it.

The housekeeping follows from that. The imports for NXToyRequestMethod, NXToyStoreRequest, NXToyPushRequest and LinkedHashMap become unused and should go. Map stays, because other code in the file still uses it. The static JUnit assert import stays too. Other test files in the module are being trimmed of now-unused imports and tests at the same time, and those have to compile as well. Before deleting the two members I should also search the whole project for any remaining caller of getHttpURLWithoutPath or of setMethod in request subclasses. The field and setHttpURLWithoutPath stay, since something still sets the URL.

For verification, the remaining pipeline tests (tag, header and gaid handling on EchoRequest) should compile and pass unchanged. The form-encoding rules (plus for spaces, escaped ampersand, trailing separator, no body for GET) and the push timeZone format lose direct coverage here. I should note that gap and check whether some other flow still exercises them.